The application class no longer lines up with the preference and store APIs the rest of the app uses. Login, password recovery and registration all go through `UserPrefs.getDefaultInstance()`, but this class still calls other accessors for the foreground flag, the user code used to open the local database, and the login check. It also reads the safe-center settings through an outdated name. After a successful registration, the new account should start with a fresh session count, and the application object should offer a way for the registration screen to request that.

Right now this class reaches user preferences through `UserPrefs.getInstance()` in several places. The lifecycle callbacks use it to set the at-front flag when the first activity becomes active and to clear it when the app goes to the background. `initDatabase` uses it to read the user code, opening `TimeSequenceDatabase` and setting the `db_init` extra only when that code is non-empty. `ensureLoggedIn` uses it to read the token and the last login name. The foreground path also fetches the gesture-lock settings through `SafeCenterStore.getSafeCenterBean()`. The login, forgot-password and registration screens all use `UserPrefs.getDefaultInstance()`, so this class is the odd one out. I should probably check that the old accessor names still exist at all.

The fix here is to use the same accessor everywhere, not to add a second alias on `UserPrefs`. Two names for one singleton would invite drift. The same applies to the safe-center read: I switch to `SafeCenterStore.getSafeCenter()` and leave the lock decision exactly as it is. The event fires when `bean.getMinute() <= minute`, the gesture lock is on, and a pattern is saved. Minutes are still truncated from `backgroundTimeMillis`, and that value is 0 until the first trip to the background, so a cold start still counts as a long absence.

The new need is on registration. The registration screen wants the application to reset session state once the account is created. I will add a small `resetSession()` method on the application that sets `AppConfig.sessionCount` to 0, and have `RegisterActivity` call it through `SmartToolApplication.getInstance2()`, in the spot where it currently calls `refreshLoginState()`. Keeping the reset on the application object means the screen does not touch `AppConfig` directly, and any later session bookkeeping stays in one place. The call happens after the old mobile and the ever-login name are stored and before the token is set. Nothing in the reset depends on those values, so the order does not matter for it.

Other callers of the old names need checking too. Anything else that calls `UserPrefs.getInstance()`, `getSafeCenterBean()` or `refreshLoginState()` will have to move over. The sibling files also rename several setters, such as the WeChat login type, user message, user code and db-init flag. Those have to agree with what `UserPrefs` actually exposes, or the build breaks.

A test should confirm four things. After registration, `AppConfig.sessionCount` is 0. Coming back to the foreground still posts the lock event only when all three conditions hold, and a minute setting of 0 fires on every return. `initDatabase` opens the database and sets `db_init` only when a user code is stored. `ensureLoggedIn` returns false and routes to `LoginActivity` with `user_message` when there is no token but a previous login name exists.